The Monster class, like its neighbours, is full of bare magic numbers. Every sprite draw passes the anchor as the literal 33. The state switch uses case labels 0, 10 and 20. When the monster hits the player, the player's state is set with a cast literal, (byte) -6. A reader needs a doc comment, or outside knowledge, to learn what any of these mean, and a change to one value elsewhere could silently break this code. I want these spots to read by name, with the same behaviour and the same pixel output as today.

Today the paint method in Monster draws the current frame with anchor 33 in every branch. Frames 1 and 3 get small x nudges of 5 and 2 px. The doc comment has to say that 33 means HCENTER|BOTTOM, because the call itself does not tell you. The per-tick update switches on state using the raw labels 0, 10 and 20, yet the same class already calls setState(STATE_ATTACK). That means named state constants exist, and the case labels just don't use them. The hit test does playercharacter.setState((byte) -6) in two places. Its comment describes the effect as "state -6", which says nothing about what -6 means.

The root problem is readability and coupling. The value 33 is only correct because HCENTER is 1 and BOTTOM is 32 in the lcdui Graphics class. Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value and explains itself, so the comment about anchor 33 can be cut down to the part about the nudges. For the case labels, STATE_IDLE, STATE_ATTACK and STATE_WALK should match 0, 10 and 20. I need to check each constant's value against the label it replaces; otherwise a state would quietly fall into the wrong branch. The constants also have to be compile-time constants, or Java won't accept them as case labels.

For the hurt state, I'd rather use a name on the player than repeat -6 in Monster. The player object should expose it as stateHurt. That keeps the meaning next to the class whose state machine owns it. I still need to confirm that stateHurt exists and that it holds the byte value -6. The setState call must still receive a byte, so the field's type matters too. The same comment fix applies to the hit-test doc: it should say stateHurt instead of -6.

Other files are being cleaned up the same way, with anchors written as Graphics flag unions and screen sizes taken from GameScreen.WIDTH and HEIGHT. Monster has no screen bounds, so only the anchors and states apply here. I should leave the +5 and +2 nudges alone. They are tuned offsets, not named concepts, and the comment still explains them. The facing checks against -1 and 1 also stay as they are. The hitStep cycle stays untouched as well: it resets at 7 and hurts the player when the step is at most 4.

Since this is meant to change nothing, a test should pin down equivalence. The anchor passed to drawImage must still equal 33. Each of the idle, attack and walk states must still select the same frame sequence as before. Across seven consecutive contacts, the player must be set to the hurt state exactly five times, and that state value must be the same one that was -6 before.